One class name, PooledEntry, is used for unrelated things: pooled state values in ImageConfig, recycled views in CountedViewPool, and track-group-to-format mappings in VodMediaPeriod. Because of this a reader cannot tell what a PooledEntry holds at any given use. Each of these uses should have its own clearly named type, so the media period code says plainly that it works with track mappings.

VodMediaPeriod keeps a trackMappings array typed as PooledEntry[]. It fills it by casting the second element of the Pair that TrackUtil.createTrackMappings returns. In selectTracks it indexes that array with the track group index, because both arrays come from createTrackMappings. So the name says "pool entry" while the object is really a description of one track group: its track type id and its format models. The same name also covers views in CountedViewPool and values in ImageConfig.applyUpdate. That overloading is the real cause of the confusion.

I am giving each use its own type instead of keeping one shared PooledEntry with more fields, since the three carry unrelated data. For the media side, a small TrackMapping class with id and formats fits. The views become PooledView and the state values become PooledValue. Here, only the field type, the cast and the local variable in selectTracks change.

The risky spot is the unchecked cast of result.second. TrackUtil.createTrackMappings has to build TrackMapping[] itself, or the cast fails at runtime. That needs a look along with any other readers of the mappings. A test should prepare a period and select tracks, checking that the cast succeeds and that each mapping matches its group by index.